The worker order record list adapter does not build. Its view holder base type and the return and parameter types of its data view holder overrides name `RecyclerView.v`, which does not resolve to the support library's RecyclerView view holder class. Its detail and action navigation still goes through the fragment's old bundle-launch helper, which the project's fragments no longer use. Staff need this list to open install, mobile, filter, maintain and return order details, plus the device binding and device return screens. So the adapter must compile and launch the same screens with the same order data.

The adapter extends `StatusRecyclerAdapter` and implements its two hooks, `createDataViewHolder` and `bindDataViewHolder`. Right now those overrides, and the inner `ViewHolder` class, refer to `RecyclerView.v`. I can't tell what that name is meant to be. It is not the support library's view holder type, so neither the overrides nor the inner class's superclass resolve. The intent is plain: `createDataViewHolder` hands off to `createItemViewHolder`, and `bindDataViewHolder` casts to the inner `ViewHolder` and calls `bindViewHolder`. The fix is to spell the type as `RecyclerView.ViewHolder` everywhere. I should check that this matches the abstract signatures in `StatusRecyclerAdapter`. `AreaAdapter` is being moved onto `bindDataViewHolder(RecyclerView.ViewHolder, int)` in the same sweep, which suggests that is the expected shape.

The second problem is navigation. The click handler and the detail switch call `fragment.startActivityWithBundle(...)`. Other fragments, `Navi4Fragment` for example, now launch screens with `startModule(Class, Bundle)`, so that is the helper to use here. The behaviour should not change. Order type 0 still goes to `StaffBindingDeviceActivity` from the action button. Types 1 to 3 still go to `listener.onOrderAction` when a listener is set. Type 4 still goes to `StaffDeviceReturnActivity`. In the detail switch, types 0 to 4 map to the install, mobile, filter, maintain and return detail activities, and only the return case adds `userType` = 1 alongside `orderId`. I'm not touching the branch logic, only the launch call. I considered keeping a local wrapper named like the old helper. That would only hide the rename and drift from the rest of the project, so I'm calling the fragment's method directly.

Edge cases stay as they are. An unknown `orderType` still launches nothing. A null `listener` still makes types 1 to 3 a no-op. I should still check whether `startModule` accepts the same argument types as the old call. If it treats the bundle differently from `startActivityWithBundle`, for example by requiring a module type, these activity classes may need adjusting.

Other adapters and fragments under `StatusRecyclerAdapter` probably carry the same unresolved type or old launcher, so a project-wide search for both is worth doing. A test should check two things. Each order type's item click should start the expected activity with `orderId`, plus `userType` for returns. The action button should route types 1 to 3 to the listener and not start an activity.